Changing a PGM's zone assignment and fail-delay timer on this 16-PGM panel never reports a result to the caller. The method returns true straight away, but the success callback is never called. A failed block read only sets the error field. A panel write that the panel rejects is ignored. The app therefore cannot show whether the change reached the panel, and it cannot tell the user when it failed.

The caller's success callback should fire exactly once, and only after both the zone write and the fail-delay write succeed. The failure callback should fire whenever either read or either write fails.

Today setZoneAssignmentAndTimer updates the local PGM and the data source first. It then starts two background threads. Each thread calls _module.mgspMultiread on its own EEPROM address list: one reads the zone table and one reads the fail-delay table. Each read callback changes the block it read and calls sendControlCommand with the wrapped write and end commands. The return value of that call is discarded. When mgspMultiread returns false, the thread only copies _module._error into _error. Meanwhile the calling thread sends the reverse command and returns true. The good action is never called, and bad is reached only from the catch blocks. The method comment describes this behaviour openly.

There are two separate problems. First, success is never signalled. Second, two kinds of failure are silent: a failed read and a send that returns false without throwing. I want the caller's callbacks to cover every outcome.

The writes run on two independent threads, so neither one alone knows when the whole request is done. Calling good from each write would fire it twice. Joining both threads inside the method would block the caller and would not fit the return-true-at-once contract. Instead, I create one shared AtomicInteger set to 2 before the callbacks are built. Each write decrements it after its send succeeds, and whichever write brings it to zero calls good. This works no matter which thread finishes first.

For failures, a false return from sendControlCommand becomes a thrown IOException carrying String.valueOf(_error). The existing catch blocks then handle it, and those probably already route to bad, as the sibling classes do. I still need to confirm that for both catches here. A failed mgspMultiread calls bad with the error string. In the fail-delay path, the local zone timer is set again only after a successful send. Because of that, a false return now skips that step, just as an IOException already did. I update the inline comment to say this.

Some edge cases matter. If one write fails and the other succeeds, the counter never reaches zero. The caller gets bad once and never gets good, which is the behaviour I want. If both fail, bad can fire twice, so callers should tolerate repeated failure calls. If _error is null, the message becomes the text "null". The reverse command on the calling thread is unchanged. The local state is still updated before any confirmation, and I leave that as it is. The Javadoc needs rewording so it describes the new callback meaning and no longer says read failures only land in _error.

The same fan-out pattern exists in the sibling panel classes, including PNSP6000V6_90, PNSP65 and PNSP4000. They need the identical counter and failure handling so that every model reports results the same way. I will check each one for the callback parameter names it uses. A test should stub mgspMultiread to invoke the read callbacks and stub sendControlCommand. It should pin down four cases: good fires exactly once when both writes succeed, in either completion order; good does not fire and bad does when one send returns false; bad receives the error string when a read fails; and the fail-delay timer is left untouched after a failed send.